On the conference reservation screen, pressing Apply after Clear probably crashes instead of asking for dates. Apply after Clear should show the same "Please enter Start/End date for available spaces" prompt it shows on a fresh screen, and Continue should still show the "fill up all fields" message.

In ConferenceReservation, onCreate sets startDate and endDate to empty strings because the floor and Apply handlers test them with matches(""). Clear does not restore that state. It sets all four backing fields to null. So when Apply runs after Clear, it probably calls matches on a null string and throws, where it should show a toast. I could add null checks to the Apply and floor handlers. It is simpler to have Clear put the dates back to "", as onCreate does, so the screen has one convention for "no date".

startTime and endTime stay null after Clear. That keeps the Continue check working, because it tests all four fields for null and the times are enough to trigger it. I also need to fix the two comments that describe Clear as nulling everything. In the test, right after the existing Continue assertion on the cleared form, I will click btnConferenceApply. I will then assert that the latest toast is the translated Please_enter_Start_End_date_for_available_spaces message.